The action bar title on the measures screen does not come out in the app's configured font colour. The colour string is built from the resource ID itself rather than from the colour it points to, so the title shows an arbitrary colour. The screen also opens several database cursors to count or delete measures and never closes them, which leaks resources. Both should be fixed so the title uses the theme colour and every cursor is released after use.

Today the title colour is built by calling Integer.toHexString on R.color.font. That gives the hex of the resource ID, not of the colour, and it has no leading "#". The font tag therefore gets a meaningless value. The fix is to resolve the real colour through getResources().getColor, as the background line just above already does. I mask off the alpha with 0xFFFFFF and format it as "#%06X". That gives the six-digit hex form with a "#" that Html.fromHtml font tags expect. Keeping six digits also means a dark colour with leading zeros is padded rather than shortened. An eight-digit ARGB string is probably not honoured by the font tag, so I drop the alpha on purpose.

For the cursors, measureCount is currently read straight off findMeasuresByColumn("type", "Measure").getCount(), and that cursor is dropped without being closed. I'll hold it in a local, read the count, and close it. In the two upload callbacks, getAllMeasures returns a cursor whose getString(2) is used for deleteMeasuresByDevice. I close it right after that call, since nothing later in those blocks reads it. Other screens that use MeasureStore may leak cursors the same way and still need a look. A test should check that the title span's colour matches R.color.font and that the count stays the same after the cursor is closed.